Once AudioLiveView shows its play error, the play button and logo stay hidden for good, even after setData later supplies valid data and creates a new player. A view that recovers with good data should show its normal play controls again, not the old error.

Today showPlayError hides mPlayView and logoView and puts up the error text, and its own comment says nothing brings them back. Both setData paths build a fresh MusicPlayer, attach playerListener and add the media objects, but they never restore visibility. So once the error is shown, for example after a JSONException in the parsing path, every later successful setData leaves the view stuck showing the error. This probably hurts most when the view is reused with new data.

I'll reset visibility at the point where a new player has been set up: hide errorView and show mPlayView and logoView. I'll do it after addMediaObjs, so a parse failure inside the try still falls through to showPlayError rather than flashing the controls. Both setData variants need this, and the showPlayError comment should now say a later player creation undoes it. A test should set bad data, then good data, and check that the error is gone and the play button and logo are visible.